Several layouts set ConstraintLayout constraint fields to bare numbers: 0 means "the parent" and -1 means "no constraint". Readers can't see that meaning in the code, so comments have to explain it. In CampActionView, the viewpoint-mode branch that unpins and re-pins the content's bottom does this too. The intent should read straight from the code, with the same layout behaviour as today.

In CampActionView, when `campAction.getInteract_type() == 4`, the content view's `bottomToBottom` is set to -1 so it no longer hangs from the parent's bottom, which leaves room for the agree/disagree viewpoint row below it. The other branch sets it back to 0 to re-pin it to the parent. The comment above spells out that -1 is ConstraintLayout's UNSET and 0 is PARENT_ID. The comment names the values only because the literals say nothing on their own. I'll replace them with `ConstraintLayout.LayoutParams.UNSET` and `ConstraintLayout.LayoutParams.PARENT_ID` and trim the comment so it only describes the intent, not the numbers.

These constants hold the same values the comment names, so runtime behaviour doesn't change. The `instanceof` guard and the `setLayoutParams` call stay as they are. I won't use `View.NO_ID` for the unset case, even though it is also -1. It means "this view has no id", not "clear this constraint", so it would hide the intent again. The same bare-literal pattern shows up in the live room, discovery holders, the mixed-media holder and the anchor fragment, and they should be switched in the same pass so the codebase is consistent. No new tests are needed, because the values are identical. A quick visual check of type 4 against the other types should confirm the content is unpinned and re-pinned as before.